The shared recycler adapter base class has renamed its overridable hooks. The item layout hook, the per-row bind hook, the payload update hook and the full-refresh call all have new names. HomeDateAdapter still overrides and calls the old names, so it no longer builds against the base. Bring it in line so the date strip still lays out, binds, highlights the selected day and notifies listeners as before.

HomeDateAdapter extends dry.BaseRecyclerAdapter. It overrides getItemLayoutId to return nhjy_item_home_date. It overrides bindHolder to fill a DateHolder and tag the row with its position. It keeps an empty updateHolder for payloads. When the user taps item_layout, it sets selectedIndex, calls notifyDataChanged to redraw every cell, and then fires dateSelectedListener. The base class now names these getLayoutId, bindItem, bindPayloads and refresh, so the old overrides match nothing. Because of the @Override annotations, the compiler flags them rather than letting them sit unused. I'll rename in place and keep the bodies as they are. I'm not adding bridge methods, since the sibling adapters (TripWeekAdapter, DateAdapter, TripAdapter, ReportRecordAdapter, MyFragment's adapter) all take the same direct rename.

One detail matters: refresh has to stay before the listener call, so the old highlight clears before the callback runs. I should check that refresh does a full redraw just as notifyDataChanged did. A test should tap one date, then another, and confirm that only one cell is highlighted and that onDateSelected gets the right position and date.